The listener that watches for wallpaper-service package events reports them through a callback whose single method has the one-letter name `b`. Anyone reading or implementing that callback cannot tell what it is for without tracing every caller. The method should carry a descriptive name that says it is notified of package changes. Behaviour must stay exactly the same: the same event codes, sent in the same situations.

Today each `LauncherApps.Callback` override in `PackageChangeListener` forwards to `callback.b(int)`. `onPackageAdded` and `onPackageChanged` send 1 and 2 only when `hasWallpaperService` matches. `onPackageRemoved` sends 3 unconditionally, because a removed package can no longer be queried. The bulk handlers behave similarly: available sends 2 when replacing and 1 otherwise, suspended sends 3, and unsuspended sends 1, each after the wallpaper check. The unavailable handler sends 3 per package unless `replacing` is set. None of this logic is the problem. The problem is only the method name on the interface (`a_2`, whose own name is also unclear). I will rename the method to `onPackageChanged(int status)`, which matches the vocabulary of the surrounding callbacks. I will leave the interface name, the integer codes and every branch as they are. Replacing the ints with an enum or constants is tempting, but that would widen the change beyond a rename.

Since it is an interface method, every implementer of `a_2` must be renamed along with it, or compilation breaks. I still need to search the project for those implementers, and for any reflective or lambda uses. Every call site in this listener changes from `b` to the new name, with the same arguments. A test should pin the mapping of events to codes: added gives 1, changed or replacing-available gives 2, and removed, suspended and non-replacing unavailable give 3. It should also confirm that packages without a wallpaper service produce no call where the check applies.